Three quote-related methods on the app's database helper class are named M, H and K. Those letters say nothing about what the methods do. That makes the quote-loading code in the main activity and in the tests hard to read and easy to misuse. Give them descriptive names so callers read clearly, and keep their behaviour unchanged.

The database helper exposes three methods that serve quote paging. M clears the passed list and fills it with stored quotes, newest first. H returns the ids of category 9 content, kept under the ALL_IDS kind, that have no ARTICLE row yet, or null when there are none. K returns MIN(id) over ARTICLE rows, or 0 when none is stored, and the next page lies below that id. The doc comments already say this, but the single-letter names force readers to look up each comment. In MainActivity the call "if ids == null then K()" is especially opaque. I plan to rename them fetchQuotes, getUnstoredQuoteIds and getLowestQuoteId. Each name states what is returned, and "Lowest" matches MIN(id) better than a "last" wording would.

Only the names change. The SQL, the null and 0 return conventions, and the parameters all stay exactly as they are. Every call site needs the new names: the three spots in MainActivity's callDBFunction callables, and BooksTest, which polls H() until it returns non-null. I should search the project for any other callers. The existing test already covers getUnstoredQuoteIds, so a compile plus that test run is enough to confirm the rename.